The App class still compares Android framework values as bare numbers. onTrimMemory checks the trim level against 60, and startActivity tests and sets the intent flag 268435456. The comments next to them try to explain what those numbers mean. A reader has to look the numbers up to follow the logic or check it. The same literals should be expressed with the platform's named constants, so the intent is plain in the code itself, with no change in behavior.

Right now onTrimMemory returns early for helper processes and for any level below 60. Otherwise it posts the shared memoryLowEvent. The value 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE. startActivity hands the intent to topActivity when one exists and the caller has not set bit 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. If not, it logs the intent, adds that bit, and starts the intent from the application context. The comments say "levels below 60" and "this flag bit" because the code never names them. I am going to use TRIM_MEMORY_MODERATE and FLAG_ACTIVITY_NEW_TASK, adding the ComponentCallbacks2 import. The comments will then name the constants, not describe a magic number.

These constants are compile-time ints with the same values, so the comparisons stay exactly as they are. The check is still strictly less-than for trim levels, and the early return is unchanged. The flag is still tested with a bitwise AND against zero and added the same way. I am not adding a local constant or a helper, because the framework names already document themselves. The same cleanup is going into other classes too, such as the call screen's system UI flag, audio stream, layout sizes and permission result. A test could check two things: trim levels just below and at TRIM_MEMORY_MODERATE post the event only at and above that level, and an intent without FLAG_ACTIVITY_NEW_TASK goes to the top activity, while one with it goes to the application context.